The logged-in user's session accessor in androidx.media is called b_2, and its getters are l(), n(), o() and u(). Callers cannot tell which one returns the cust id, name, user number or org id. Give the class and getters descriptive names so the ownership and identity checks read clearly and are harder to get wrong.

In CustFriendClusterAdapter, the edit button appears only for CONST_ACT_EDIT rows where CREATECUSTID equals b_2.p().l(). That is the current user's cust id, but nothing in the name says so. Other places use o() for CUSTNO, n() for CUSTNAME and u() for ORGID, and a wrong letter in one of these comparisons would quietly show dismiss or edit controls to the wrong user. The fix is to rename the class and its accessors everywhere, not to add wrapper helpers beside the old names. Keeping both names around would leave two spellings of the same lookup.

Behaviour has to stay exactly the same: the same singleton, the same values, and the same String.valueOf comparison. The rename reaches every caller, including MultiTypeListAdapter3, the cluster activities, BaseScanActivity and CreditRequests, and probably more places. A test should confirm that a creator still sees the edit button and a plain member does not.